Two problems in the ad manager. Setting the user id before the manager is initialised tries to rebuild a report config that does not exist yet. The per-slot record of failed preload channels is also read and written from the UI thread and from load threads without any guard. Both should behave reliably whatever the order of calls and threads.

At present setUserId stores the id and always calls initBiConfig, so the new id reaches later reports. Before init, _config is still null. Rebuilding from that state probably fails, or at best does work that init will redo anyway. Init builds the config with the current _userId in any case. So the rebuild should only happen when _config is non-null, and otherwise the stored id is simply picked up at init. A test should set the id before init, confirm nothing breaks, then check that reports carry that id.

preLoadFailChannel is a plain HashMap. The ad callbacks on the UI thread and the load requests on their own threads both reach it, so concurrent puts and removes can corrupt it. Wrapping it in Collections.synchronizedMap is the smallest fix, because each use is one get, put or remove per slot id. Any iteration over the map would still need a manual lock on the map, and that is worth checking. I'll note the sharing in the field's comment.